Push notifications are being filtered by a broken age check. Each push carries its send time as a yyyyMMddHHmmssSSS stamp in `entityId`, and the service compares that stamp with the current time as if both were plain numbers. Around midnight, month ends and similar boundaries, recent pushes look days old and are dropped. The intended rule is that `alo_plan` pushes count within 8 hours and other timed pushes within 1 hour, measured in real time.

Separately, shutting the service down never closes the websocket, so the server keeps a stale connection. Stopping should close it cleanly.

Today the message handler formats "now" with the same `SimpleDateFormat("yyyyMMddHHmmssSSS")`, parses the result as a long, and subtracts `Long.parseLong(entityId)`. It then compares the difference against 80000000 for `alo_plan` and 10000000 for other types. Within a single day, that difference roughly tracks hours, minutes and seconds. Across a day boundary, though, it jumps by the digit distance between dates. A push from 23:50 received at 00:10 comes out as a huge number and is silently dropped. The thresholds themselves are 8 hours and 1 hour written in the same fake unit. The fix is to parse `entityId` with the formatter into a real `Date`, compare its millisecond time against `new Date().getTime()`, and write the limits plainly as 8 hours and 1 hour in milliseconds. Parsing can now throw `ParseException`, so it joins `JSONException` in the existing catch, which logs "Push meg decode fail". While I'm here, I'll read `msgId` with `optString` so a push without one doesn't throw before the duplicate check.

Parsing uses the default time zone, so sender and device have to agree on local time. That was already implied by the old comparison, and I'm not changing it. A stamp slightly in the future gives a negative age, which still passes the `<` checks, as it did before.

On shutdown, `doShutDown` sets the stop flag, sends it to the server, and only interrupts `keepAliveThread`. The socket is never closed. I'll route it through `doStop`, which calls `getConnection().close(...)`. That close currently passes 100, which is not a valid websocket close code, so I'll use `CloseFrame.NORMAL` instead. `doShutDown` also dereferences `client` without a check, so it should return early when `client` is null. I still need to confirm that `doStop`, or the stop flag, ends the keep-alive loop now that the explicit interrupt is gone.

The test needs to pin the midnight case. I'll set the default zone so that it is 00:10 locally, build stamps with the same format for pushes 20 minutes, 2 hours and 9 hours old, and expect these outcomes: the 2-hour plan is notified, the 9-hour plan is not, the 2-hour live score is not, and the 20-minute one is. Seen msgIds stay suppressed and notices still show. The test must restore the default zone afterwards. It should also destroy the service and wait until the server reports no open connections.